The buffered reader type and its byte buffer carry the placeholder names BufferedSource2 and Buffer2, which say nothing about what they do. They should get descriptive names everywhere they appear, so the header, chunked-body and inflater code is easier to read and maintain.

LimitedSource wraps an upstream that it takes as a BufferedSource2. In readHeaders it casts that upstream back to BufferedSource2 to call readUtf8LineStrict with the remaining budget, and it subtracts each line's length from that budget. The numbered names hide the roles: one class is a reader that buffers bytes pulled from a ByteSource, and the other is the chunked buffer it fills. I am renaming them ByteSourceReader and ByteChunkBuffer.

This is purely a rename. In this class that means the constructor parameter type and the cast in readHeaders. The header-reading logic, the null check via getClass and the default budget all stay the same. Other users need the same treatment: ExchangeCodec, FrameBuffers, ChunkedSource, ForwardingSource, InflaterSource and SourceInputStream, plus probably more, including javadoc text that names the old types. A plain rename is cleaner than adding aliases or subclasses. Compiling the whole project is the main check. Existing header-parsing and chunked-body tests should pass unchanged.